Several entity cursors, ExpandMenuEntityCursor among them, no longer build against the current `Cursor.collect313311` signature. The fourth variable-length slot now takes a byte array, not a String. Saving these entities must compile and keep storing the same data as before.

In `ExpandMenuEntityCursor.put`, the string properties (type, title, icon, enterLink) go out in a first pass through `collect400000`. A second pass through `collect313311` then writes enterType, isNew, height and the id. That second call fills the four variable-length slots with property id 0 and `(String)null`. The base method probably declares the fourth of those slots as `byte[]` now, so the `String` cast no longer matches the signature.

Since the property id for that slot is 0, its value is ignored. Casting the null to `(byte[])null` is enough and changes no stored data. A bare `null` might also match, but the explicit cast keeps overload resolution clear and matches the style of the other arguments. The same fix is needed in every cursor that calls `collect313311`, including GroupApplyEntityCursor and FirstSelectLikeEntityCursor, and probably others I still need to check. A test should put and get an ExpandMenuEntity and confirm that every field round-trips and that `entity.id` is assigned.